The tab that opens the sticker options panel still fills its grid with the old sticker tab items, so users cannot pick a colour there. The grid should offer the shared colour palette and let the user choose the text's shadow colour, matching how the text and background colour tabs now work.

Right now the click hides toolPanel, shows stickerOptions, and builds a fresh StickerTabAdapter over StickerAssets.tabItems with the moon_pics23 item layout. It then puts that adapter into stickerAdapter and stickerGrid. The sibling listeners are moving off StickerAssets and StickerCategories onto ResourceLists. TextTabClick gets a TextColorAdapter over colorCodes, and ShowStickerGridListener gets a BackgroundColorAdapter over colorCodes. This tab should follow that pattern: use ResourceLists.colorCodes with its own shadow-colour adapter. It should still pass the activity as the callback target. I do not reuse TextColorAdapter, because each adapter probably applies the picked swatch to a different property. The activity keeps separate backgroundColor and shadowColor fields.

ShowStickerGridListener also assigns a different adapter type into stickerAdapter. I still need to check that the field's declared type accepts both. The panel visibility calls and the layout resource stay as they are. A new adapter still replaces the old one on every click, so any highlighted swatch is not kept between clicks. A test should pin down four things: stickerOptions becomes visible, toolPanel goes away, the grid's item count equals the colorCodes length, and tapping a swatch probably updates shadowColor through the activity's callbacks.